The cert form binding's public names don't match the rest of the binding classes being renamed now: the RecyclerView is exposed as recyclerView, and the model getter is getCertFormData. Callers should get the list view as rlcIv and the model through getItem, the same getter name the file-folder item binding uses, so the bindings read consistently.

CertFormDataBinding exposes a public final RecyclerView named recyclerView, set through its protected constructor. It also has a getter, getCertFormData, which returns the protected certFormData field and is null until data is set. Alongside this, sibling bindings are moving to layout-style ids such as tvRankNum, pb and stvFile, and FileFolderItemBinding's getter is becoming getItem. I'm renaming the field and the constructor parameter to rlcIv and the getter to getItem. The stored field certFormData keeps its name because subclasses write to it directly.

Renaming a public field and method breaks callers. The subclass CertFormBinding calls setTag(null) and setVisibility on recyclerView, and both calls have to point at rlcIv. Its local recyclerViewVisibility variable can stay. Any adapter or fragment reading recyclerView or getCertFormData still needs a check. The test should check that getItem returns null before binding and the set model afterward, and that rlcIv is the RecyclerView whose visibility gets toggled.